Several tests (a clean-up test and a dashboard test) each set up the same three media files, one image, one voice note and one video, by spelling out their storage paths by hand. That repetition is noisy and can drift from the paths the test harness already knows per media type. I want these tests to get one file of each type from a single shared setup step, with no change in what they check.

Right now clearDeletesAllThreeTypesNow, scheduleByDaysDeletesTheTickedTypesEveryIntervalUntilCancelled and the dashboard's clearAllAsksThenDeletesAllThreeTypesAndReloads each call putFile three times with literal paths under image2, voice2 and video. The harness already has putMedia, which takes a row number and formats a name into paths[row - 1]. So the per-type locations probably live there already, and the literal strings duplicate them. I'll add a harness helper that takes only a byte size and returns an array built from putMedia for rows 1, 2 and 3 with the name "a" and age 0. Callers then hold files[0], files[1] and files[2] instead of named locals.

The order matters. The scheduling test asserts that the image and video are gone after the alarm fires but the voice note remains, so index 1 must be the voice note. I'll document the order on the helper: image, voice note, video. I should still confirm that paths lists those three types in that order. If it does, the files land where the old literals put them and every assertion, including the toast text and the dashboard's "Size: 0 B" rows, checks exactly what it did before. The clean-up tests pass 1000 bytes and the dashboard passes MB, which is why size is the helper's only parameter.